The helper object no longer compiles cleanly against its callers. Code that calls the application context as a method, appContext(), breaks in Kotlin, and the Koin scope lookup trips Koin's internal-API opt-in check. Both need to build again without changing behaviour.

Right now appContext is a @JvmStatic property whose getter is renamed with @JvmName("appContext"). Java callers can write AppUtils.appContext(), but Kotlin callers only see a property. Any Kotlin code calling appContext() with parentheses probably fails to compile. I want one real function, appContext(), returning AppContext.context, so that Java and Kotlin can both call it the same way. The getter then needs a different JVM name, appContextValue, or it would clash with the new function's signature. I keep the property itself so that existing Kotlin property reads still work. getContext() stays as it is.

Koin marks the getKoinScope extension on ComponentCallbacks as KoinInternalApi. Our wrapper therefore needs @OptIn(KoinInternalApi::class) and the matching import. A test should check that appContext(), the appContext property and getContext() all return the same context.